The no-data view is laid over the whole page's content, so it covers the title bar. When the network fails, the confirm button still shows, though only the picture retry applies. The title bar should stay visible above the no-data view, and the button should be hidden when the connection fails.

Today NoDataViewHolder inflates the no-data layout into the android.R.id.content frame and adds it there. Added that way, it sits on top of the page's own root layout, title bar included, so a user who hits a network failure loses the title and back navigation. setNoConnet only changes the tip text and shows the root view. It never touches the confirm button, which stays visible even though tapping the picture is the only action that means anything there. My fix is to add the view as the last child of the page's root layout, the first child of content. That probably stacks it below the title bar without my reworking each page's layout. setNoConnet will hide the confirm view, which I keep in a field.

In the record test, the no-data view sits in the certification center page. Once the main looper has laid things out, the no-data view's parent should begin exactly at title.getBottom(). The confirm button (common_no_data_confirm_tv) should not be shown. While I'm in this test I'll also check that the "更新额度" text is shown in the title's right area, so that text is pinned too. Retrying by tapping the picture must still bring the scroll view back. This assumes every page's root is a vertical layout, which I still need to check.